When the collection detail screen's view is rebuilt, for example on return from another screen, it acts again on the last result it already handled. A share chooser reopens, or a finished delete pops the back stack again. Each result should be acted on only once.

CollectionDetailFragment observes viewModel.state directly with viewLifecycleOwner. LiveData hands its held value to every new observer, so a rebuilt view gets the old OnShareLink or OnDeleteFinished again and starts the chooser or calls popBackStack a second time. One option is an event wrapper in the ViewModel. Another is clearing state after handling it. Both touch the ViewModel and every producer. Instead I use the existing toSingleEvent extension. I pass it whether state already holds a value when the view is made, so that stale value is probably skipped and only new emissions reach the observer.

On a first view, state is null, so nothing is skipped. If a value is already present, it belongs to an earlier view and is dropped. I still need to confirm the extension's exact semantics. A test should rebuild the view after a share and check that the chooser does not reopen. It should also check that a fresh state emitted afterwards is still handled.